The word button's add, subtract and hold actions should step from the current value of the address they write to. Today that address is not among the ids the button reports, so stepping can start from the wrong value. The written address should be reported too.

Today getAddressId in WordButtonPresenter builds its list only from the display addresses. If getShowBitAddress() is above zero it goes in, and the rest of the method handles the word address that a bit address replaces. Addresses at or below zero count as unset, and null is returned when nothing is set. bean.address, the address the button writes, is never included. So the value that add, subtract and hold step from is probably not being tracked, and stepping works from whatever the display address holds instead.

I'll put bean.address first in the list when it is above zero, using the same unset rule. Putting it first matters: the stepping code probably reads the first id, so that needs a check. The display ids still follow in their existing bit-over-word order. The "at most two ids" note in the comment no longer holds, so I'll reword it. A test should cover a button with only a written address, with written and bit addresses (order checked), and with nothing set, which must still return null.